The forgot-password screen's binding refers to its included loading layout by a name its base binding probably does not declare, so it fails to build. Even where it builds, the spinner's bindings would not stay in step with the screen. It should use the same included-layout field its parent binding provides. Then the spinner's pending bindings, invalidation and lifecycle owner follow the forgot-password screen, as on the other sign-in screens.

Right now ForgotPasswordBinding uses `this.layoutLoading` in five places. The constructor passes it to `setContainedBinding`. `executeBindings` runs `executeBindingsOn` on it. `hasPendingBindings` falls back to its `hasPendingBindings()`. `invalidateAll` calls its `invalidateAll()` after setting `dirtyFlags` to 2. `setLifecycleOwner` forwards the owner to it. The constructor hands `bindings[1]`, cast to `LayoutLoadingBinding`, up to SignInBinding2. So the field lives in that base class, and I expect it is declared there as `loadingLayout`, which is why `layoutLoading` does not resolve. I could rename the field in SignInBinding2 instead, but other bindings probably extend it and already use `loadingLayout`, so that would spread the change. The delete-account binding moves the other way, to `layoutLoading`, because its own base uses that name. There is no single project-wide name: each binding has to follow whatever its own parent declares. I still need to check SignInBinding2 to confirm the name.

Nothing else in the behaviour changes. The dirty-flag values stay the same, and the owner is still forwarded after the `super` call. As before, `hasPendingBindings`, `invalidateAll`, `executeBindings` and `setLifecycleOwner` dereference the included binding without a null check, so they rely on `bindings[1]` being present. A test should first check that this class compiles against its base. It should then check three things. Calling `invalidateAll` on the screen marks the loading binding pending. A pending loading binding makes the screen report `hasPendingBindings` as true. Setting a lifecycle owner on the screen reaches the loading layout.